The pull-to-refresh header in the album component does not show the intended brand color, because the configured color never reaches the layout. Also, the synergy message debug log prints the full message body, including login user data. Show the correct color and stop logging message contents.

In the default refresh initializer, setPrimaryColors receives R.color.component_album_c506cf4, which is a resource ID and not an ARGB value. SmartRefreshLayout treats it as a raw color integer, so the header renders in some unrelated color. The fix is to resolve the ID into an actual color with context.getResources().getColor(...) inside the lambda, since the initializer already supplies a context. The project may use another way to resolve colors elsewhere, such as ContextCompat or setPrimaryColorsId, and that still needs a look. For now the Resources call keeps the change minimal.

In the onMessage handler of the SynergyListener, the debug log concatenates the message. For "loginSuccess" that message is UserBean JSON, so user data ends up in logcat. I keep sourceComponent and type in the log for tracing and drop the message. Parsing the message is unaffected. A test should check that the header's primary color equals the resolved color value, and that the logged line has no message content.